Scanning a Zigbee device's QR code on the scan screen does not add that device to the gateway. Nothing reaches the host, so the user cannot add the device this way. A scanned code should ask the gateway to add the device it names, the same way other add requests reach the host.

Today `AddDeviceByQrTask` only emits a failure on `model.updateEvents`. `DeviceRepository` has no way to send a QR-based add, so the scanned `DeviceAddByQrPublish` never leaves the app. The fix is a small repository method that takes the host id and the payload and hands them to `DeviceApi.publish`. It uses cmd "1010", the same command the other add requests send to the host. The add method just above builds and returns a `result`, so I could follow that and wait for a reply. Nothing here needs a reply, though, so a plain publish keeps the task simple. The task then calls this method before its existing failure emission.

That failure is still emitted after the publish, and the call's result is discarded. This needs a separate look, because observers will see a failure even when the add goes through. The test should scan "#Zha#00124B0000003001#1#1#switch" with a host id. It should then wait until the gateway lists a device whose `device_id` is "00124B00000030011", which is the MAC followed by the endpoint.